Effect checks across the mod cast registry results such as GaldeTra.KOKUYO_CRYSTALLIZATION.get() to MobEffect before passing them to has/get/remove-effect calls. The casts are noise and force an extra import in every file. The same checks should read cleanly without them, and behaviour should stay the same.

In KokuyoJutsus, the clearing path checks whether the target is crystallized by calling m_21023_ with both KOKUYO_CRYSTALLIZATION and KOKUYO_IMMOBILIZED, each cast to MobEffect. If either is present, it calls KokuyoCrystallization.clear. The cast is redundant only if the registry objects' get() already returns a MobEffect or a subtype. I am dropping the casts across the project on that basis, probably because the holders are typed for MobEffect. I still need to confirm the declarations of these fields in GaldeTra, and that other files such as ShinobiTacticsSupport do the same.

With the casts gone, the MobEffect import here has no other use, so it goes as well. The same edit repeats in the renderers, ToadSageModeNetwork, SusanooPunches, SilentStepMixin and RaimeiJutsus. A compile of the whole project is the real test. Beyond that, a check that a crystallized or immobilized target still gets cleared pins down that nothing changed.